The image view model still calls the Rx Observable factories through opaque single-letter names (Observable.b, Observable.a) and injects itself through a generic component.inject call. This is hard to read, and it is out of step with the view-model interfaces and other view models, which use the standard Observable API and per-type inject methods. It should read like normal RxJava code so maintainers can follow it.

Right now ImageViewModel builds each single-value observable through Observable.b (single values: the held bitmap, a null bitmap when contentUrl is null or empty, the label, iconId and quality). It builds the asynchronous load in observeBitmap through Observable.a, which takes an Action1 over an Emitter. From the arguments, b is clearly the single-value factory, so it maps to just. The Action1-with-Emitter form maps to create, because that is the only factory with that shape. Elsewhere, interfaces such as IContentMessageViewModel are moving from the unclear d_2 type to Observable, and StickerPreviewViewModel's constructor calls are becoming empty and just. This class needs to match or it will stop lining up with those callers.

The injection call also changes to component.injectImageViewModel(this), in line with injectStickerMessageViewModel and similar methods. The CoreComponent interface probably needs a look to confirm that method is declared. The ordering stays: injection runs before super.attach, because the drawable lookup needs resources. The (Bitmap) null cast stays, so the overload resolves. The rename should not change behaviour. A test should check that observeBitmap emits the cached bitmap without making a request, emits null for an empty URL, and that observeName, observeBadge and observeUnreadCount each emit their field once.